The SwitchRunnable code still has bare magic literals where framework constants exist. Each lookup of the input method manager passes the service name "input_method" as a raw string. The emoji font loading checks the result code of retrieveFontInfo against the numbers 2 and 0. A reader cannot tell what these values mean without looking them up, and a typo in the service string would only fail at runtime. I want these literals replaced by the named Android and AndroidX constants, with no change in behavior. The IME show/hide paths and the EmojiCompat load and failure handling should work exactly as they do now.

Right now SwitchRunnable gets the InputMethodManager in four places, always with context.getSystemService("input_method") followed by a cast. Branch 18 uses it to call showSoftInput on a view. The keyboard-show path uses it to read isActive below SDK 33. There are two hide paths that call hideSoftInputFromWindow: one runs when the insets are not flagged as controllable, and the other uses the ImeController's own view. In the EmojiCompat section, the code waits on fontRequestEmojiCompatConfig.lock when fontInfo.resultCode == 2. It throws "fetchFonts result is not OK" when the code is not 0. That exception reaches onFailed.

These numbers and strings are correct, but they are opaque. "input_method" is the value of Context.INPUT_METHOD_SERVICE. Passing the constant makes the intent obvious, and it lets lint and the IDE see that the cast to InputMethodManager matches the service. For the font result codes, FontsContractCompat.Columns defines RESULT_CODE_OK and RESULT_CODE_FONT_UNAVAILABLE. I believe those are 0 and 2, matching the literals here, but I will confirm that against the AndroidX version we build with before swapping them in. If any constant differed, the swap would silently change which results wait on the lock or which ones fail.

I could use context.getSystemService(InputMethodManager::class.java) or the ContextCompat helper instead. That would drop the cast entirely. It is a larger change in form, though, and the class-based overload has its own API-level history. I would rather keep each call exactly as it is and only replace the argument. The same goes for the result codes: I am only renaming the values, not restructuring the wait-then-throw logic. The empty synchronized block stays as it is. The != check also stays, so every nonzero code still fails the load.

This needs two new imports, android.content.Context and androidx.core.provider.FontsContractCompat. The androidx.core artifact is probably already on the classpath, since FontRequestEmojiCompatConfig depends on it. Other files are getting the same treatment at the same time. One replaces a hard-coded web URL with the shared WEB_APP_LINK constant. Another replaces Int.MAX_VALUE as a channel capacity with Channel.UNLIMITED, along with its comment. I will check that those values really match what they replace, so this stays a readability-only cleanup across the board.

A test should confirm that behavior is unchanged. Branch 18 should still raise the soft keyboard for the given view. Both hide paths, controllable and non-controllable, should still dismiss it. The font loader should wait on the lock only for the unavailable code, succeed on the OK code, and throw with the code in the message for anything else. A simple unit check asserting that the two FontsContractCompat constants equal the old literals would also catch any mismatch early.